The easy-level quiz activities use cryptic field names that make the grading and hint code hard to follow. Examples are xxc for the correct answer text, k1 to k4 for the button labels, h1 to h3 for clue resource ids, gg for the score sent back to the caller, and wp1, bp or degrees for the congratulation sound. Each screen also spells the same thing differently. Please give these fields descriptive names that match across the quiz activities, so the code reads the same everywhere. Behaviour must stay exactly as it is.

In this activity, grading runs on cached strings. After the question is set up, k1 to k4 take the text of btn1 to btn4, and xxc takes the text of the help view. Each answer-button handler then walks through a nested chain: xxc.equals(k1), then k2, k3 and k4. It paints the matching button r2, changes score by +10 or −5, and shows the next button. The timer-expiry path runs the same chain just to reveal the answer. None of these names says what it holds. h1, h2 and h3 hold the resource ids from getMlightclue, getMhotclue and getMfireclue. gg holds the score put under EXTRA_SCORE6. wp1 is the congrat MediaPlayer, which reads like a second "wrong" sound.

The cause is plain naming debt, and it is worse because the sibling activities use different names for the same things. Easyquiz5 calls the congrat player bp, and Easyquiz3 calls it degrees. So I want one vocabulary across all of them. xxc becomes correctAnswerText, k1 to k4 become answerText1 to answerText4, h1 to h3 become lightClueId, hotClueId and fireClueId, matching the getters they come from, gg becomes finalScore, and the congrat player becomes congrat after the raw resource it loads. Using the same names in every quiz activity means a reader who learns one screen can read the others.

I'm keeping this to renaming only. The nested if/else chains here could be flattened into else-if, the way Easyquiz5 already writes them, or the four near-identical handlers could be merged into one helper. Either would mix a structural change into what should be a zero-risk edit. Reviewers need to trust that no grading behaviour moved, and a pure rename is easy to check. The comments that name the old fields also have to be rewritten. This covers the note that the first match in order wins when two answers share text, the note that the cached strings must be read after setText, and the note in finishQuiz that finalScore is assigned only there.

There are edge cases to keep intact on purpose. If correctAnswerText matches none of the labels, nothing is graded and the next button stays hidden. That must still hold after the rename, because the conditions keep the same order and comparisons. finalScore is still assigned only in finishQuiz. The dialog paths that put EXTRA_SCORE6 and finish therefore still send whatever finalScore holds, which is its default of 0 if finishQuiz has not run. I'm not changing that here, only carrying the name through. The setText(int) calls with the clue ids stay the same, because the fields are still ints.

Every reference has to change along with the declarations. That means the MediaPlayer.create call, the release call in the teardown method, all four answer handlers, the timer path, the three hint listeners, finishQuiz and both dialog intents. A missed use would fail to compile, which helps. The same renames go into the other quiz activities. Some of them declare these fields in comma lists, so I have to edit those lists carefully. Anything outside these classes that might reach these fields still needs a look before I'm confident the change is self-contained.

For tests, the behaviour to pin down has not changed. Picking the correct button adds 10 and paints it r2. A wrong pick subtracts 5 and paints the correct answer r2 and the chosen button r1. Duplicate labels resolve to the first match. A result text that matches no label leaves the score unchanged and the next button hidden. finishQuiz returns the current score under EXTRA_SCORE6. Each hint shows the clue for the question at mindex and costs 1, 2 or 3 points.